The Robolectric tests for the login screens, the Q&A screens and the "my" screens each carry their own private copies of the same helpers. These copies wait while moving the main looper's clock forward, read the latest toast, ask a SmartRefreshLayout for another page, click through ButterKnife's debouncing, and read a TextView's text. The copies have drifted apart in name (waitFor in one file, await in another) and in detail, and every new test file would copy them again. The aim is one shared set of these helpers that every test uses, with no change to what the tests check.

FindPlaceTest defines a private waitFor(Callable<Boolean>). It wraps TestSupport.waitFor and, on each poll, advances the main looper by 100 ms with idleFor, so the delayed steps of the refresh layouts get to run. The test also has a public static toast(Runnable) helper. That helper records ShadowToast.shownToastCount(), runs the action, waits for the count to rise, and then joins TestSupport.texts of the latest toast's view, because ToastUtils writes its message into the toast's own view. Elsewhere the test casts to TextView and calls getText().toString() to read selector and result labels. It also drives load-more by hand: wait for RefreshState.None, call autoLoadMore, then wait for twelve rows. QaTest holds the same clock-advancing waiter under the name await. It also has its own click helper that idles the looper after performClick, a reflective reset of DebouncingOnClickListener.enabled, and its own toast(). The "my" test carries more of the same.

The cause is plain duplication. Two or more test files each need "poll while the clock moves", and each wrote its own version. Keeping the public toast on FindPlaceTest suggests other tests may have reached into it, which is an awkward place for a shared helper to live. The natural home is TestSupport, which already has waitFor, texts, launch and startServer.

I could make TestSupport.waitFor itself advance the clock on every poll. I won't, because some callers may rely on it not moving time. That would change behaviour silently. So I add a separate settle(Callable<Boolean>) that does exactly what the local waitFor and await did. Next to it go loadMore(srl, rv, expected), click(View), enableClicks(), a no-argument toast() that idles and reads the latest toast (or returns null), toast(Runnable) built on settle, and a text(Activity, id) reader.

The shared loadMore is slightly stricter than the inline code it replaces. After calling autoLoadMore it waits for the state to return to None as well as for the row count to reach expected. It also returns whether autoLoadMore accepted the request. That matters for callers checking that the last page asks for nothing more. For this test the expectation of twelve rows is unchanged. The wait is a little longer, but it should not break the test. The toast(Runnable) helper now takes its text through toast(), which idles the looper once more before reading. That should give the same latest toast.

In FindPlaceTest, every waitFor becomes a statically imported settle. The local toast and waitFor go away, and the looper, ShadowToast, Duration, Callable and TextView imports become unused. SmartRefreshLayout and RefreshState are still used by idle and the popup cast, so those stay. Whatever called FindPlaceTest.toast has to switch to TestSupport.toast, which needs a look across the test tree. QaTest gets the same treatment: await becomes settle, its private click and toast are dropped, and its @Before calls TestSupport.enableClicks(). Its other helpers move along with it, which explains the new HomeActivity, AskActivity and QABean imports in TestSupport.

No new test is needed. The existing assertions are the check. The school flow still reaches ten rows, then twelve after load-more, finds "天河实验小学" and returns result code 100 with schoolId 101. The community flow still returns "石牌东社区". If they all pass unchanged, the refactor kept the behaviour.